The presenter methods in UploadImageContract don't agree on argument order. The two OrderType methods take UID first, while loadUploadImages, loadUploadImagesByUid and loadUserInfoRankingListByUser take UID last. All three parameters are nullable Integers, so a swapped call still compiles and silently fetches the wrong data. Every method should take UID first.

Today the contract's own comment admits the inconsistency. It says UID comes first in the OrderType loaders but last in the three page/rn/UID methods. Because page, rn and UID are all Integer and any of them may be null, the compiler can't catch a caller that passes them in the wrong order. I could document the order better or add wrapper overloads. But overloads with three Integer parameters would collide, and a comment is exactly what failed here. Reordering to UID, page, rn matches the existing OrderType methods and removes the trap.

UserInfoContract.loadFans follows the same p, rn, UID pattern and its comment ties it to loadUploadImages, so it moves to UID first too. The presenter implementations and every call site probably need updating, and each one needs a careful check, because a call missed during the reorder still compiles. A test should confirm that a known UID reaches the request as the UID and not as the page.